The chat tests only prove that text messages reach the peer, so the other parts of chat have no end-to-end check. Nothing verifies that a message from another user appears in the conversation list and that tapping it opens the chat with that user. Nothing verifies that a picked picture is uploaded as both thumbnail and full size, that a voice note recorded by holding the button is uploaded with its length, or that a chosen file is uploaded with its name. A picked picture does not seem to get sent at all. Each of these should reach the other user, and the uploaded bytes should match the local files.

Today ChatTest brings up the app against the local OaServers, logs in as u1001, starts AutostartServer and talks to a Peer posing as u1002. The one existing scenario sends text and checks the stored MessagePojo. I want tests for the conversation list (JH8), pictures and voice notes (JH10), and files (JH11). They should drive the real UI entry points and then read back what the peer gets.

The picture flow is where I expect a real gap. ImageLoaderPro.displayChatImg only shows the local file or the server picture. Nothing seems to send a picture the user has just picked, whose message has no server path yet. So in ImageLoaderPro I add an upload step for items that are sent, have an empty msg and have an existing local file. It posts the thumbnail and then the full picture to the file server and sends "thumb||big" to the chat. An uploading flag on ImageMsgItem keeps a list rebind from uploading the same picture twice. I put this in the loader rather than the activity because the loader is already where a new item is first bound. Group and meeting chats also pass through it with their type.

The setup needs more of what the host application provides. Fresco is already initialised. The UIL image loader is not, and MyApp.initImageLoader is needed before any image binding. External storage must also report MEDIA_MOUNTED, otherwise FileUtil's base path and the record directory probably won't resolve. The conversation row has to show the name 王芳, so the people from api/userlist are saved through PersonPojo.parse. Otherwise the row would probably fall back to the raw uid.

For JH8 I build MainTabActivity and take the first fragment as ConversationFragment. Then I have the peer send UserMessage2 and wait until the list adapter has a row. I check the TalkerRow's name and last message. After clicking the row, the next started activity should be ChatActivity with a "user" extra whose pid is u1002.

For pictures I write a 400x300 PNG to external files and call onActivityResult(3040, RESULT_OK) with "select_result". The message should arrive as MessageType_Image. The second part of the payload must download to exactly the bytes on disk, which shows that the full picture is uploaded unchanged. For files, onActivityResult(3025, 1) with a path should give MessageType_File. The payload parts should be the download path and the name 纪要.txt, and the name also tests the Chinese encoding. For voice I grant RECORD_AUDIO and send DOWN and MOVE to onTouch on record_btn. Robolectric's recorder writes nothing, so I put known bytes into the newest file under record myself. The sleep before UP is meant to keep the note from being dropped as too short. The download must match those bytes, and the duration part must be at least 1.

The download helper reads from getFileBaseUrl(0) plus postdata/ and the path. Comparing whole byte arrays rather than sizes is what pins the upload down. The voice test depends on a real sleep and on the newest recording being the last one listed. That is fragile, and it still needs a look if the timing or the file ordering changes.